When WeChat returns an auth code before the React context exists, the listener that delivers it stays registered on the shared instance manager. Later context re-initializations, such as reloads, deliver the stale code again. The code should reach JS exactly once.

In the SendAuth.Resp branch, if getCurrentReactContext() returns null, I register an anonymous ReactInstanceEventListener on the ReactInstanceManager. It calls sendScanEvent with the captured code in onReactContextInitialized. Nothing ever unregisters it, and the manager outlives this activity. Every later context initialization, probably including dev reloads or a recreated context, fires the same listener again. That re-sends an old code to JS and keeps the listener, and the code it holds, alive.

The simplest fix is for the listener to remove itself with removeReactInstanceEventListener(this) as its first action, before sending. Removing it from onDestroy would not work, because delivery can happen after the activity has finished, as the comment notes. So the listener has to own its own removal. I'm also updating the comment to say the code is delivered once. A test should initialize the context twice and check that sendScanEvent runs only on the first initialization.